The volcano smoke particle class has picked up small readability problems. It has casts that do nothing, a stray semicolon right after a method's opening brace, a fully qualified math helper where the short name is already used elsewhere in the file, a temporary variable that adds nothing, and a vertex light value stored under the one-letter name `i`. The sibling plume particle class is being tidied the same way. I want this file cleaned up so it reads consistently and is easier to review, with no change at all to how particles spawn, fade, move or render.

Right now the constructor picks `neutralHeightOffset` with `random.nextIntBetweenInclusive((int) 150, (int) 300) + 50`. Both arguments are already int literals, so the casts do nothing. `shouldRender` opens with `{;`, which is an empty statement. Compilers and readers put up with it, but it looks like a leftover edit. The render method clamps alpha through `net.minecraft.util.Mth.clamp`, yet the fade code further down already calls `Mth.smoothstep` and `Mth.clamp` by the short name. So the import is already there and the long form is just inconsistent. The packed light value from `getLightColor(partialTicks)` sits in `i` and goes to four `setLight` calls, so the name says nothing about what it is.

The divisions look cluttered too. In the fade-in branch, the fade-out branch, `progress()` and the wind growth easing, the numerator is already cast to double. Java then promotes the int divisor on its own, so the second `(double)` on `fadeInTicks`, `fadeOutTicks` and `WIND_GROWTH_DURATION` adds nothing. In `progress()`, the local `total` only holds `(double) this.lifetime` and is used once. I can inline it.

The main rule is that every result stays bit-for-bit the same. For each division I check that the left operand keeps its `(double)` cast. That includes the fade-out case, where the cast wraps the whole `(lifetime - age)` difference. If the cast were dropped instead, integer division would happen and alpha would snap to 0. That is the one mistake to avoid in this cleanup. The zero guards on `fadeInTicks` and `fadeOutTicks` stay as they are, and so does the clamp to 0..1 on the fade-out value. `progress()` still divides by zero when `lifetime` is 0 and gives infinity or NaN, just as its comment says. I am only tidying here, so I leave that alone and keep the comment.

I could go further, for example by pulling the four near-identical `addVertex` chains into a loop over `ClientHelpers.CORNERS` with a UV table. But the comment above them warns that reordering the UV pairs mirrors or scrambles the texture. A loop is a real restructuring and not a cosmetic one, so I leave the four calls spelled out and only rename the light variable. I also keep `neutralHeightOffset` as 150 to 300 plus 50, which matches the 200 to 350 block range in the comment. I keep `maxAltitude` as cloud altitude plus `random.nextInt(60)`.

The plume particle class gets the same treatment. Its fully qualified `belbelia.config.Config`, `Vec3`, `AABB` and `ParticleRenderType` references become short names, and a vague local becomes `heightGained`. I should confirm that the imports those short names need are present there so it still compiles. In this file `Config` is already used without qualification, so nothing new is needed. It is still worth checking that `Mth` comes in as an import and not through some other route.

Since behaviour should not change, tests should pin the numbers rather than the wording. `progress()` should return age divided by lifetime as a fraction, for example 0.5 at half of life, and not 0 from integer division. The alpha at age 10 with a fade-in of 20 should be `smoothstep(0.5)`, which the comment says is half of the base alpha. Fade-out past lifetime should clamp to 0. The wind easing should give 0 at the start, approach 1 just before `WIND_GROWTH_DURATION`, and stop changing from that point on. Rendering should still emit four vertices that all carry the same light value and the same byte alpha clamped to 0..255.